The backup-sharing test in AccessJobsTest checks the shared content URI. It checks the bytes by reading a copy of MkMobile.bak straight from the external storage directory. That only shows a file was left on disk. It does not show that an app receiving the share could open the URI and get the database. The test should check what the receiver actually reads through the shared URI.

Today the test takes the chooser's ACTION_SEND intent and asserts that EXTRA_STREAM equals the provider URI ending in /external/MkMobile.bak. It then builds a File from Environment.getExternalStorageDirectory() and compares its bytes with MyApplication.getBancoDados(). That ties the test to where the copy happens to be written. It says nothing about whether the FileProvider path mapping resolves that URI. If the file moved or the provider config broke, the share would fail for real users and the test might still pass.

I want the test to resolve the shared URI the way a receiving app would. It should read the stream through the content resolver and compare those bytes with the database file. Launcher.received(shared) is the shared test helper for that. The sibling tests for settings backup sharing, catalogue image sharing and the PDF viewer use it too, so all of them verify through the URI consistently. The URI equality check stays. The File and Environment imports go, while Files is still needed to read the database. The helper must actually open the URI through the provider rather than fall back to a path, or the point is lost.